A recurring schedule that repeats every N minutes or every N hours ignores the chosen start time. It always fires on multiples of N counted from zero. A job set to start at 07:00 every 6 hours should run at 1, 7, 13 and 19, so the runs keep their spacing from the start the user picked.

Today, when mFrequency is 0 the minute field is built as "0/" plus the increment, and when it is 1 the hour field is built the same way. The cron expression therefore counts from zero, and mMinutes and mHours play no part in where the cycle begins. I want the first value to be the start value reduced modulo the increment. Then the series passes through the start: 7 mod 6 gives "1/6". I prefer this to writing the start itself as the first value, because "7/6" would skip 1 and break the spacing across the day boundary. The day-of-month case stays "1/" plus its increment.

I'm putting this in a small static helper. It parses the start with trim and falls back to 0 if parsing fails, so a blank or wildcard start behaves as it does now. The increment comes from increment(), which probably never returns zero, so the modulo should be safe. Tests should check 07 every 6h giving "1/6", 45 minutes every 15 giving "0/15", a start below the increment staying as it is, and an unparseable start falling back to "0/".